The locals in the default branch of ScreenContentLambda2 that hold the CompositionKeys node setters are still typed as ComposableActionFunction. The rest of the UI code has moved on to the current setter type. This file should match, so it compiles against the shared keys and reads consistently.

In the default branch, ScreenContentLambda2 reads four entries from CompositionKeys: modifierKey, hashKey, scopeKey and valueKey. It stores each one in a local typed as ComposableActionFunction. Sibling screens such as ListItemContent, GameCellScreen and TextBlocksKt are moving the same kind of locals to NodeSetter. So the declared type of the CompositionKeys fields is probably now NodeSetter, and the old declarations here would either stop compiling or need a cast. The smallest fix is to change only the local variable types. The field reads and the rest of the lambda stay the same.

I could cast or widen to Object, but that would hide the type and break with the rest of the codebase. I still need to check that whatever later consumes these locals accepts a NodeSetter. Any test here is mostly about compilation: a screen rendered through this lambda should still set its node's modifier, hash, scope and value as it did before.